When a rear page is supplied, the front bottom sheet closes as soon as it reaches its collapsed position. That is the position it starts from when a rear page is present, so the sheet dismisses itself instead of staying open over the rear content. Only hiding the sheet should dismiss it.

Right now the BottomSheetCallback's onStateChanged treats STATE_COLLAPSED the same as STATE_HIDDEN. In both cases it hides the keyboard, restores the window attributes when frontFragment is bright, and runs the rest of the dismissal path. The old comment assumed collapsed never shows up with no rear fragment, where skipCollapsed is set. The comment I'm writing says onStart puts a sheet over a rear page into collapsed, though I should re-check onStart to confirm that. If so, reaching that starting state immediately triggers teardown.

The fix is to react only to STATE_HIDDEN. Skipping the first collapsed event with a flag would be fragile, since a later drag back to collapsed would dismiss again. Without a rear fragment, skipCollapsed probably keeps behaviour the same. A test should open a sheet with a rear URL and check that it stays visible in the collapsed state, then check that hiding it still dismisses it, hides the keyboard and restores window brightness.